The search filter observers cannot work with the app-usage fragment: they need the fragment's view state and a way to push a filtered item set back into its list, but both are private. Filtering by search text should update the displayed apps.

Today `UseFrequencyFragment` keeps `viewState` private and feeds the adapter through a private `applyItems`. That method hands the set to `adapter.updateItems` and attaches the checked-item listener. Code outside the fragment, such as the search filter listener, has no way to read the current selection or submit a filtered set. `SearchFilterListener` is moving to read `owner.viewState.selectedItems`. If the fragment is probably its owner, that lookup fails while the property is private.

The fix I prefer is to make `viewState` public and expose the item method publicly as `updateItems`, which matches the adapter call it wraps. I am not adding a `viewModel` alias, and I am not moving the filter logic into the fragment. `AppInstallTimeFragment` gets the same treatment, with `viewState` made public and its item and sort methods renamed for its observer, so the two fragments stay consistent.

The method body stays the same. It still calls `PrefsStore.saveToken` before updating the adapter, and it still reattaches the listener on every call.

Because `viewState` is `lateinit`, an observer that fires before the fragment initialises it will throw. The observers still need a check that they are registered only after setup.

I also have to confirm that every caller of the old name now uses `updateItems`. A test should check two things: entering filter text narrows the list to matching apps, and clearing the text restores the full selected set.